The settings fragment that handles push, update checks, revoking the agreement and account deletion is hard to read. Its fields go by names like `launch1`, `mHandler1`, `mGoUnCloseTask`, `deleteUserDialog` and `YJUnRegistAccountDialog`, which don't say what they hold. `deleteUserDialog`, for instance, is really the revoke-agreement dialog. The account-deletion dialog class also exposes a misspelled setter, `setSurekListen`. I want these names to describe their roles so the next person can follow the exit and update flows without tracing every use. Behaviour must stay exactly the same.

The fragment works. It mirrors the "isPush" preference into the checkbox and saves changes behind `loadInter`. It runs the update check in a coroutine and keeps the job so `onDestroy` can cancel it. It reuses one `WANTONID` dialog for revoking the agreement and two `WANTONHV` dialogs (mode 0, then mode 1) for the two-step account deletion. Both confirm paths post a runnable to a main-looper handler with a 3000 ms delay, matching the "3s" in the toasts. The problem is the names. `launch1` sits next to an unrelated `launch`, and `mHandler1` has no `mHandler` beside it. `mGoUnCloseTask` doesn't say it clears push and agreement consent and pops every activity. `deleteUserDialog` names the wrong action, since it drives "cxxy", the revoke flow. The `YJ` prefix carries no meaning.

I'll rename by role. `launch1` becomes `updateJob`, and the local `hashMap` becomes `params`. `deleteUserDialog` becomes `revokeAgreementDialog`. `YJUnRegistAccountDialog` and its `Two` sibling become `unregisterAccountDialog` and `unregisterAccountDialogTwo`. `mHandler1` becomes `mHandler`, and `mGoUnCloseTask` becomes `mExitTask`. The unused `buttonView` parameter in the checkbox lambda becomes `_`. The comments that name these fields have to follow, or they turn into lies. That means the one explaining why the job is kept for `onDestroy` and the one explaining why the runnable can be declared above the handler.

Another option is to wrap these pieces in a helper or view model. That would change structure and lifecycle, though, and all I want is readability with identical behaviour. I'm also leaving `launch` as it is. It's only cancelled in `onDestroy` in this file, and renaming it without knowing what it tracks would just move the confusion.

The setter typo is the one change outside this file. `WANTONHV.setSurekListen` becomes `setSureListen`, which matches the name `WANTONID` already uses. Every caller of the old name has to move with it, and both calls in this fragment do. Other code that uses `WANTONHV` probably exists and still needs a look. Several renamed members here are public: `mHandler`, `mExitTask`, `unregisterAccountDialog` and `revokeAgreementDialog`. So I'll search the project for the old names in case anything outside reaches into this fragment. I also need to check that `WANTONIR` or anything else in scope doesn't already declare an `mHandler`, which would clash now that the suffix is gone.

Some edge cases are worth keeping intact. `mExitTask` calls `removeCallbacksAndMessages(null)` on the handler. That drops a second queued copy if confirm is pressed twice within three seconds, and it has to keep pointing at the same handler instance. The lambda reads the handler only when it runs, so the declaration order of the runnable and the handler still doesn't matter after renaming. The dialogs are still built lazily once, and their listener is still reset on every click.

Since nothing should behave differently, the main check is that everything compiles with no leftover references to the old names. It's also worth pinning down the flows. Confirming the second unregister dialog or the revoke dialog should post the exit task with a 3000 ms delay, and running it should set "isPush" to false and save the agreement as false. `onDestroy` should cancel a still-running update job. A test on `WANTONHV` should confirm that the listener passed to `setSureListen` gets `onClickAgree` when the user agrees.